The fake server used by the driver app tests keeps driver feedback and its images apart from the passenger feedback data. The real backend stores all feedback in one place and serves uploaded images from one static uploads path. The driver tests should check feedback and image state the way the real system does, so they stay accurate.

Right now the driver feedback test reads from a separate "driverFeedbacks" table. It takes the second row matching userId 2003 and expects imageOne to start with a bare "/upload/feedback/" path. The shared DriverTestBase.addPhoto waits for a "driverImages" table to grow. Now that driver and passenger feedback share one "feedbacks" table, the newly submitted row is the only one for user 2003, so index 0 is correct. The image URL is absolute, built from server.url() plus "/static/uploads/feedback-", and the test should assert that full prefix rather than a relative path. The status check for feedbackId 6001 also moves to "feedbacks".

Sharing the table affects the passenger FeedbackTest. Its check that the table holds exactly 1 row would break once driver seed rows live there too, so it should filter by userId 2001. The photo helper should watch server.state.uploads rather than a per-app table. The seed data for 6001 probably needs to move into the shared table, and I still need to check that.